The scroll listener that triggers loading the next page of notices stores the last fully visible row position in a variable named totalItemCount, which reads like a count of items. It should be renamed so the paging condition is easy to follow and not misread later.

In onScrolled, the listener calls findLastCompletelyVisibleItemPosition on the LinearLayoutManager and compares the result with noticeList.size - 1 to decide whether the user has reached the end. The value is a position, yet it is named totalItemCount. Anyone reading the check could take it for an item count and think the comparison is off by one, or "fix" it into something wrong. The fix is only a name: lastVisibleItemPosition says what the value actually is.

I'm keeping the logic exactly as it is, including the comparison, the isLoading guard and the viewModel.isNext check. The variable is local to onScrolled, so nothing outside the listener needs to change. Behavior doesn't change, so no new test is strictly needed. If one exists or gets added, it should still confirm that the next page is requested only when the last loaded row is fully visible.